Main-thread scheduling across the app goes through an opaque helper, `l40.a_2.a()`, so it is unclear what thread code like the gallery page-selection stream runs on. Wherever the UI/main thread is meant, the code should name it plainly so readers and maintainers can see the threading.

In GalleryView the page-selection stream is debounced through `n40.w_2` over 300 milliseconds. It then observes and subscribes on the scheduler from `l40.a_2.a()` before handing each value to `GalleryPageSelector(this)::invoke`. That call is also used as the debounce scheduler. Nothing in the name says it is the Android main thread, though its use as the UI scheduler suggests it is. I am replacing all three uses with `AndroidSchedulers.mainThread()` from rx.android and adding that import. Behaviour should stay the same as long as `l40.a_2.a()` really returns the main-thread scheduler, which I still need to confirm.

I am changing the call sites, not wrapping the helper, so that the meaning shows where the scheduler is used. The same swap applies to the `uiScheduler` default in `BaseUseCase`, the `j(...)` observe step in `LocalitySearchPresenter` and in `AddressManager`, and any other callers. The background scheduler `w40.a_2.a().b` stays as it is. A test should check that a page selection reaches `GalleryPageSelector` on the main thread, and only after the 300 ms debounce.